When the host mutes everyone and forbids unmuting, a participant has no tested way to ask to speak. The participant should be able to raise a hand, and later lower it, from the meeting controls, and the host should receive each signal tagged with the participant's id.

The situation is a room where Bob is host and has sent the close-all-audio and not-allow-unmute commands. In that room Alice's only way to request the floor is the raise-hand control in the dialog that opens from the title_layout2 area. Nothing yet pins down that this control sends "!@#$%raiseHand*&^%$/" followed by her person id, then "!@#$%lowerHand*&^%$/" with the same id, or that the button toggles its tag between "p_c_up" and "p_c_down". Without that, a regression could leave her stuck silently. I'm writing this as an end-to-end test against the fake server rather than a unit test of the dialog, because the message format the host parses is what matters.

I take the id from KTMeetEngine.getMyMeetPersonBean() after entry so the expected string matches the real session. The test checks the tag before and after the first click, so the toggle state is fixed, not just the outbound messages. The second click has to produce the lower message. The dialog helper and any wiring in the conference activity still need checking so the tag updates after sending.